Creating a pending relationship from a scanned QR code or a direct link is broken. The service contract, its implementation and the QR mapper disagree on the request-type enum and on the request's fields. The request needs to carry the action type and scan time to the backend.

Today RelationshipService declares its last parameter as the nested CreatePendingRelationshipRequest.CreatePendingRelationshipRequestType. The request message itself carries only unknownFields. Even so, the implementation builds it with three positional arguments, including a brandId. QrCodeRelationshipMapper calls with named scannedAt and type arguments and a CreatePendingRelationshipRequest.Type enum. None of these agree. The message also has no slot for the type or the scan time.

I'll give the message a type field at tag 1 and scannedAt at tag 2, both optional, and use the top-level CreatePendingRelationshipRequestType everywhere, so the Java interface only has to change its import and parameter type. The Long stays nullable. In the implementation it is really the scan time, so I'm renaming it scannedAt there. Kotlin doesn't allow named arguments on a call to a method declared in Java, so the mapper has to pass positionally. A null scanned_at query parameter must still work.

Tests should pin three things. The encoded request carries type and scannedAt on their tags. utm_medium=qr_code maps to QR_CODE and any other value to FAIRE_DIRECT_LINK. A missing scanned_at yields a null scannedAt.